The EPG manager code is harder to read than it needs to be. The channel-filtering loop names a whole LiveChannel object as if it were an ID, and the channel-flags request passes its cache lifetime as a bare millisecond number that only a comment explains. The wanted outcome is that both spots state their intent directly, so later edits are less likely to go wrong, with no change in behaviour.

In the loop that prunes mFilteredChannels down to the channels in mSubscribedChannels, the iterator's element is held in a local called mChannelId. That name suggests an identifier, yet the code then reads mChannelId.id, which is confusing, and the m prefix normally marks a field rather than a local. I'll rename it to channel. The loop keeps its form: it still removes through the iterator while iterating and still checks channel.id against the subscribed set.

In the request that updates the active live channel list, the cache duration goes to execute as 3600000L with a "One hour cache" comment. Since the spice manager comes from RoboSpice, its DurationInMillis.ONE_HOUR constant says the same thing without forcing the reader to count zeros, so I'll import it and use it. I could have added a local constant, but the library's own one is clearer and shared. I'm assuming ONE_HOUR equals 3600000, which is worth confirming so the cache lifetime doesn't change. Other hardcoded durations elsewhere probably deserve the same treatment. There is no behaviour to pin down in a test, beyond existing tests still passing.